The app does not build against the current Message model and MessageAdapter. The presenter still creates messages with a `content` argument and reads messages through a `getMessages()` call, and MainActivity still passes `createdDate`. Callers should use the model's real field names so the app compiles again. On the first run the greeting should show once and be stored. On later starts the chat history should be restored, including answer buttons.

MainScreenPresenter builds messages in two places. One is the greeting on first run, which is then saved through `storageRepo!!.saveMessage`. The other is the question built from recognized speech. Both pass `content =`, but Message now calls its text field `text`. The rest of the code already uses that name: the adapter reads `message.text`, and MainActivity builds messages with `text =`. The presenter also calls `messageAdapter.getMessages()` in three places, for the count, for `updateDialog`, and to copy `dialogId` from the last message. The adapter probably exposes the list as a `messages` property now, so I'll read it directly. I won't add a getter back.

Renaming the arguments is better than putting an alias on Message. A `content` alias would clash with the meaning `content` has on Button, so I'd rather not add one. The `last()` call on `messages` still depends on the precondition that onCreate puts either history or the greeting into the list first, and that precondition doesn't change. Other code has to change to match. MainActivity's `createdDate` becomes `createdAt`. `sendQuestion` takes a non-null Message in the interface. `getMessageList` returns a mutable list. A Robolectric test should check three things: the greeting appears once and is stored on first run, a second launch restores it together with a saved answer that has a visible "Да" button, and a version-1 database upgrades so it keeps `htmlContent` and `headline`.